Our UI tests set up server state by building a HashMap one put at a time for every server operation: sign-up, sign-in, adding a card, sharing, accepting. The card-viewing test in the cards suite is the worst case, with about twenty lines of puts before the real test begins. The setup hides what the test checks, is easy to get wrong, and is copied across suites. Each test should state the operation it sends and its fields in one readable statement, as the member's app would send them, with no change to what the tests verify.

Today cardViewedInFullHandsEachTapToTheDeviceAndLogsTheView builds a Map<String, String> by hand for AddUserCard, with template, contact, social, location, audio and video fields and IsDefault. It passes that map to store.call with server.url(). It then builds a second map for ShareCardByMobNo and reuses the same map for AcceptCard after putting UserID into it. That reuse means AcceptCard currently receives MobileNo and IsPersonal as well as UserID and CardID. Nothing in the test says whether those extra fields matter, so the setup is noisy and slightly misleading.

The base class AppTest is the right place to fix this, because signUp, signIn and addCasualCard repeat the same map-building. I'll add a protected call(String op, String... keysAndValues) there. It pairs the arguments into a HashMap and returns store.call's rows, so signIn can still read MemberID from the first row. The alternatives the code suggests are weaker. A per-operation helper like addCasualCard for every server call would multiply methods. Keeping explicit maps leaves the noise. Varargs pairs read closest to what the app sends over the wire. The edge case is an odd-length argument list: the loop would read past the end and throw. That is an acceptable failure for a test-only helper, because it points straight at the mistake.

In this test, AddUserCard becomes one call with the same fields and values, including the misspelled key "longtitude". The key must keep that spelling, since the server probably reads exactly that name. ShareCardByMobNo keeps MobileNo, CardID and IsPersonal. AcceptCard gets only UserID and CardID. I should check that the server's AcceptCard reads nothing else; if it does, I'll add the field back. The HashMap import becomes unused here and goes. Other suites need the same treatment. HomeTest drops its own map imports. ScanTest's private addProfessionalCard probably moves up into AppTest so suites can share it. Where HomeTest only needs the operation to succeed, a success-asserting variant such as ok probably fits better than the raw call.

The test's assertions stay as they are. The only thing to confirm is that the rewritten setup still produces Asha's default card with audio and video URLs, shared to and accepted by Ben. The later full-view taps and the view log should then behave exactly as before.